When a user backs out of a station to the home screen and taps it again, the station should reload its saved playlist rather than re-expanding the source. The list should show just the station's title, and the stream should be ready to play. A regression test should pin this down.

The station test base already covers play, pause and stop reaching the audio service. Nothing yet checks what happens when the station is left and reopened from home. The risk is that reopening sends the PlaylistManager an EXPAND action again, which refetches and rebuilds the playlist when the saved one could simply be loaded. Only the test file changes, so the behaviour itself probably already exists, or is handled elsewhere, and this locks it in.

In the test I record how many manager actions exist before tapping the title again, then check only the actions after that point. The first new action must be the LOAD action for the station's name, and EXPAND must not appear anywhere in that tail. Checking only the tail matters because earlier EXPAND calls from the first launch are legitimate. I also assert that the rows equal a single-element list of the title, and that the audio service's current item URI matches streamUri(), so the reloaded playlist really reaches playback.